The armour element classes each build their shared armour material into a local variable, but the variable names differ from file to file for no reason. The obsidian set calls it `enuma`, and so do oak, pumpkin and silver. The birch set calls it `enumArmorMaterial`. Neither name says clearly that this is the one material every piece of the set uses. I want one plain, descriptive name for this variable in all the armour classes. Comments that mention it should use the same name. Nothing the player sees should change: stats, registry names and tick behaviour stay as they are.

In the obsidian armour element, initElements creates a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It registers "OBSIDIANARMOUR" with texture prefix "skullsandmonkeys:obsidian_", factor 39, protection {4, 7, 9, 4}, enchantability 17, the diamond equip sound and toughness 4F. The result goes into a local called `enuma`. Four suppliers are then added to elements.items, for the head, chest, legs and feet. Each one builds an anonymous ItemArmor subclass from that same local and overrides onArmorTick. The helmet's override runs the vanilla tick first; the chest, legs and boots go straight to the procedure.

The problem is only the naming. `enuma` is an unclear name. It is copied into oak, pumpkin and silver, while birch uses `enumArmorMaterial`. Anyone moving between these classes has to learn a different spelling for the same thing. The oak comment also names the variable ("any change to enuma changes the whole set"), so the odd name has spread into the documentation. I'll use `armorMaterial`. It describes what the value is and matches its type, ItemArmor.ArmorMaterial. Using "armor" instead of "armour" follows the Minecraft type names rather than the mod's item names.

The rename needs to reach every place the variable is read. In obsidian that is the declaration and the four constructor calls inside the lambdas. The lambdas capture the local, which is effectively final and stays so after the rename, so nothing changes about how it is captured. The material is still created before the suppliers are registered, so the ordering the oak comment warns about is kept. The enum name strings such as "OBSIDIANARMOUR" and "BIRCHARMOUR", the texture prefixes, the numbers, the registry names and the translation keys all stay exactly as they are. Touching any of them would break saved items or textures, which is the opposite of what this is for.

Oak, pumpkin, silver and birch need the same rename. The oak comment that names the variable must be updated too, or it would point at something that no longer exists. Other armour classes probably repeat the pattern, and I still need to check each one for a leftover `enuma` or `enumArmorMaterial`. A search across the source tree for both names should come back empty afterwards. One thing to check is whether any anonymous subclass already has a field or parameter called `armorMaterial`; if it does, there could be shadowing. The override bodies use world, entity, itemstack and the position locals, so there is probably no clash, but I'll confirm.

There is no behaviour to test, so the check is that everything still compiles and the registered items are the same as before. In a world with the mod loaded, each armour piece should keep the same durability, protection, toughness, enchantability, equip sound and textures. The obsidian pieces should still run their per-tick procedure while worn.